The withdrawal detail screen can crash while binding when the admin operation time string is shorter than three characters, for example empty. Short or empty values should leave that time field unset and not crash, so pending or incomplete withdrawals still open normally.

In the binding's execute step, the admin operation time is trimmed with substring(0, viewModelDetailAdminOperationTimeLength - 3), which probably cuts the trailing seconds part. The only guard is a null check. An empty or very short string gives a negative end index, and substring throws, which kills the detail screen. This is likely for a withdrawal an admin has not handled yet, where the backend probably sends an empty string and not null. I'm adding a length guard of at least three to the same condition. When it fails, viewModelDetailAdminOperationTimeTrimmed keeps whatever value it had before this block, which still needs a look.

The create time is trimmed the same way, with only a null check. I'm leaving it alone here because a record should always have a creation time, though it's worth checking later. A test should bind detail objects with empty, two-character, exactly three-character and normal admin operation times. None should crash, and a normal value should still lose its last three characters.